Opening the "distribution network failed" dialog in AddDeviceBridgeSubclassActivity needs to hide the negative button. The code still reaches CustomAlertDialog's internal controller under an old field name, which the dialog class no longer uses, so it breaks. The dialog should again show only the positive button.

When pairing fails, the activity builds a CustomAlertDialog, sets the title and message, and hides the negative button before it sets the positive one. It does this through alertDialog.mController.mButtonNegative. The dialog's controller field is now called mAlert; other callers such as CustomBaseActivity already use confirmDialog.mAlert, and that is where mKeepOpen lives now. So this site has to follow the rename. I keep the same null checks on mAlert and on mButtonNegative, and still set the button to View.GONE. Adding a new hide-negative method to the dialog would mean changing a shared class for one caller, so I just update the field name here.

This looks like part of a wider field-renaming sweep, as the other call sites show. A test should build the failure dialog and check that the negative button is gone while the positive button keeps its failure text.